The drawer click listener is hard to read and carries clutter. It opens the drawer with a bare numeric gravity that needs a comment to explain. It casts the binding's drawer field to the type it already has. Every case also reads MainActivity.isOverlayRequested into a local that is never used. The drawer should still open from the leading edge, but the code should say so plainly so the listeners are easier to maintain.

In case 0, onClick checks the activity and fails if binding is uninitialized. It then takes binding.drawerLayout through a redundant DrawerLayout cast and calls openDrawer(8388611), with a trailing comment explaining that the number means GravityCompat.START. Both cases also start by reading MainActivity.isOverlayRequested into unusedFlag, which nothing reads. A static field read probably has no side effect here, but that still needs a check if the field's class does initialization work.

My plan is to import androidx.core.view.GravityCompat and pass GravityCompat.START, which is the same value, so behaviour in LTR and RTL stays identical. I'll drop the cast and the dead flag reads, and reword the comment to name the constant. Gravity.START would work too, but GravityCompat matches the androidx DrawerLayout usage. The behaviour with no drawer at that gravity doesn't change: the click still throws rather than doing nothing. The default case that dismisses alertDialog is untouched apart from the flag. The sibling listeners (nav, dialog, action) get the same flag removal, and the action and notification permission listeners get similar cleanups. A test should confirm that clicking action 0 opens the start drawer in both layout directions, and that the default action still dismisses only a showing dialog.